The floating-effect code and the icon sprite holder describe these effects with names that do not match what they depict. Type 1 is called "shield", type 2 "heart/health", type 4 "bar" and type 6 "bomb". In fact they are the landing, shot, birth and turbo-fire animations played around a runner. The id tables have the same problem, since they are named after colours. Anyone reading or extending the effect code is misled by this. The code and comments should use names that say what each effect is, and rendering should stay exactly as it is.

FloatingEffect keeps an int type and picks its FrameSprite from IconSprites in a switch. Types 1, 2 and 4 fetch getShieldIcon, getHeartIcon and getBarIcon. Types 3 and 5 copy the scene sprite. Type 6 fetches getBombIcon, is drawn at an offset from the scene position inside a pushed matrix, and takes its frame from GameRenderer.getElapsed() / 60, so it never ends by itself. The field comment, the per-case comments and the "only shield, heart and bar reach here" note all repeat the wrong vocabulary. In IconSprites the backing tables are whiteIds, orangeIds, cyanIds and grayIds, and none of those colours says anything about use.

The fix is a pure rename. In IconSprites the fields, tables and getters become land, born, shot and turbo fire. In FloatingEffect the calls and comments are updated to match. I'd rather rename at the source than only fix the comments in FloatingEffect. If only the comments changed, the getter names would keep lying to every other caller. The mapping has to stay exactly the same. Type 1 still uses ids 181–186, type 2 uses 187–190, type 4 uses 173–180 and type 6 uses 449, 450, 451, 450. The offsets, including the value 6 for type 2, and the frame timing stay as they are. The redundant case comments in the sprite-selection switch can go, because the getter names now say the same thing. The note that the turbo fire table repeats 450 stays with the renamed table.

Every other caller of getShieldIcon, getHeartIcon, getBarIcon and getBombIcon in the project still needs a look, or the build breaks. A useful check is a small test that, after load, each effect type resolves to a sprite built from the same id table as before.